The scan-line overlay sometimes ends up showing the wrong state. If several state changes are requested quickly from a non-UI thread, a request can be dropped because it is compared against the state that is applied at that moment, and any changes still queued are ignored. The overlay should always settle on the most recently requested state.

Today the state-setting method does its equality check against uiState on the caller's thread, before posting to the main-looper handler. A change already posted but not yet run is not reflected in uiState. Take a sequence where uiState is SCANNING, a request for another state is posted, and then SCANNING is requested again. The second request matches the stale SCANNING and returns early, so the queued change wins and the overlay sticks in the wrong state. The early return also writes lastStateChangeTime off the UI thread, racing with the runnable that reads and writes it.

The fix is to move the same-state check into the posted runnable, so every request is judged in order on the main thread against the state as it is at that point. I prefer this to tracking a separate "pending" state on the caller side, which would add a second source of truth. currentTimeMillis is still captured at request time, and the minDurationMs check and the FLIP_ANIMATION exemption stay as they are. I also mark uiState volatile, because it may still be read from other threads. A test should post A, B, A in quick succession and assert that the final state is A.